The queued-request base class in com.renrelor.core.c is named a_2, and every callback signature refers to it by that name. Readers cannot tell what the type is, and it is easy to mix up with the other a_2 classes in nearby packages. It needs a descriptive name that is used consistently in every callback and caller.

This upload callback implements com.renrelor.core.c.m<UploadMission>, and both of its overloads of a take a com.renrelor.core.c.a_2<UploadMission> as the first argument. The type is an abstract Runnable that runs once on an executor, and d() returns the request it was built from. The error type com.renrelor.core.b.a_2 and the parser type com.renrelor.core.c.c.a_2 share the same short name, so the signatures are hard to read. I am renaming the class to QueuedRequest and its companion q to RequestSpec. A doc comment or a type alias would leave the confusing name in place.

Because this is a rename, every implementer of m, b_2, r and ResultCallback has to change together. That covers the anonymous callback in EarthFragment, and beyond the implementers it also covers the subclasses ResourceFuture and RequestTask and the callers RequestLoader and ApiRequest. Otherwise the @Override methods stop matching and the build breaks. Behaviour stays the same here: success still opens the web page, and failure still shows the "上传失败" toast. A compile of the whole project is the main check, and probably also a check that both callback paths still fire.